On first launch the instructional showcase should highlight the action bar's home button, the one that opens the navigation drawer. Today the highlight does not land on that button, so the onboarding hint points at the wrong place or at nothing. It should sit on the real home button even though the action bar is a Toolbar.

Right now `instructionalShowcase` builds its target with `ActionViewTarget` of type `HOME`. That class finds the home view by walking a stock action bar, and our action bar is a Toolbar, which it cannot read. So the point it returns does not match the button on screen. The theme gives the Toolbar's home button the id `android.R.id.home`, so I can find it directly with `findViewById`. I prefer that to adding a custom id or passing the Toolbar in, which would need changes elsewhere.

The lookup has to be lazy because the bar may not be laid out yet when the showcase is built. So I'll write an anonymous `Target` whose `getPoint` does the lookup each time. When the view exists it hands off to `ViewTarget(home).getPoint()`. When it is null it returns an empty `Point` rather than throwing. The `ActionViewTarget` import gives way to `ViewTarget`. A test should check that the showcase centres on the home button after layout, and that it does not crash if the button is absent.